On the member center screen, tapping the selected-goods ad picture can open a different ad from the one on screen. This happens if the screen's data is replaced after the picture is bound. A tap should always dispatch the ad whose image was loaded into that picture.

When `data.advs` is non-empty, this branch shows `memberSelected`, loads `data.advs.get(0).img` into `goodsPic` and sets a click listener. The lambda reads `data.advs.get(0)` when it runs, and the comment beside it says so: the click reflects whatever `data` holds then. `data` is probably a field, since a lambda over a local would already be pinned. So if a refresh reassigns `data` before the tap, the image and the dispatched `HotPointDispatcher` target can disagree. If the new data has no ads, `get(0)` could even fail.

I'll copy `data` into a final local, `boundData`, right where the image loads, and have the lambda use that. That is smaller than capturing the ad object itself and keeps the call unchanged. It only guards against reassigning `data`. If `advs` is changed in place, the tap still sees that change. The comment needs rewording, and the else branch's empty listener stays as it is. A test should bind data, replace it, then click and check the first data's ad is dispatched.